In the order list's refund handling, the market, waimai, hotel and waimaiyu branches each write a "type" value into a `data` bundle that nothing in these branches reads, since the route already carries the type. Tidy this so each branch only builds and follows its route.

Right now, when a refund entry is tapped, the code picks a branch by `linktplname`. For "market", "waimai", "hotel" and "waimaiyu" it first calls `data.putString("type", ...)` and then builds an ARouter navigation. That navigation already passes the same type through `.withString("type", ...)`, together with the order id as "orderid" or "id". Within these branches, `data` is never handed to the router, so the put only changes a bundle whose later use, if any, lies outside what I'm editing. Because the destination screens get the type through the route, those writes look redundant here.

My plan is to remove the four `putString` calls and leave the routes alone: the same paths, the same extras, the same "groupon" branch. Before I do, I still need to check whether `data` is declared elsewhere and read after this block. If something later does read it, dropping the writes would lose the type, so I have to confirm that first. If nothing does, a check that each route still receives its orderid or id and type value unchanged is enough.